The car climate and car user-management features cannot be injected today. Any screen or component that asks for the climate interactor or the user-management interactor has nothing to receive, so those features cannot be wired up alongside exterior, location, data sharing and pairing. Both interfaces should be resolvable through dependency injection in the same way as the other car-control and car-settings interactors, so the climate and user-management screens can use them.

The abstract BindingsModule maps each car-control and car-settings interface to its implementation with @Binds, for example CarExteriorInteractorImpl to CarExteriorInteractor, CarDataSharingInteractorImpl to CarDataSharingInteractor and PairingInteractorImpl to PairingInteractor. CarClimateInteractor and CarUserManagementInteractor have no entry, so Dagger cannot supply them to anything that injects the interface. CarClimateInteractorImpl is now a @Singleton with an @Inject constructor that takes RCSClient, the car-control error events and CarControlScope, and it implements CarClimateInteractor directly rather than extending BaseCarControlInteractor. That means Dagger can already build it, and only the interface-to-implementation link is missing. I will add @Binds for both interfaces, with their imports, next to the existing bindings.

I am using @Binds instead of a @Provides method because it matches the rest of this module and lets the implementation's own annotations decide its scope, so climate stays a single instance. I still need to check that CarUserManagementInteractorImpl has an @Inject constructor and that every dependency it needs can be provided. I also need to confirm that no other module already binds either interface, because a second binding would fail the build as a duplicate. A test should confirm that the graph compiles, that injecting CarClimateInteractor returns a CarClimateInteractorImpl, that two injections of it give the same instance, and that CarUserManagementInteractor resolves to its implementation.